In the payment methods screen, the flag that marks a checkout as merging into an existing modified order is called "FuturePay" in the controller and "toggleCart" in the view. The view's layout method also labels its parameters "isCreditCard" and "hasBBpc". None of these names matches what the values mean. "FuturePay" is also the name of a real wallet gateway, so readers confuse the order-merge path with wallet payment. Rename these throughout so the flag reads as order merge and the layout arguments say what they are. Payment behaviour must stay exactly the same.

The controller keeps a final boolean, isFuturePay, set from its constructor. Every use of it is about whether the current checkout is being merged into an existing modified order. It is passed to setOrderMerge on the PaymentDetails built for CashOnDelivery and for the wallet. Together with a non-null modifiedOrder, it decides whether the order id is put in the linked-wallet field. In the wallet balance check it switches the comparison to walletData.getAmount(). In onFuturePayLoaded it gates buildWalletOption. In the method-list handlers it chooses filterCodOrWallet when part payment is off.

The trouble is the name. "FuturePay" is also the gateway string written into the wallet PaymentDetails and part of the voucherManager.fetchFuturePayBalance names. So a reader cannot tell "paying with the FuturePay wallet" apart from "this is an order merge." The view has the same problem. It receives the same value as toggleCart, and its setLayoutModel signature names the second and third parameters isCreditCard and hasBBpc. The controller always passes isFuturePay in the third position, so hasBBpc is really the order-merge flag.

I'll rename the controller field and constructor parameter to isOrderMerge and update every read site. I'll also reword the comments that say "FuturePay" where they mean a merged order. I considered adding a separate accessor or recomputing the flag from modifiedOrder != null. I'm rejecting both. The controller already checks both conditions together in several places, so the two are not interchangeable. Changing any logic would go beyond a rename. The gateway string "FuturePay" and the fetchFuturePayBalance / fetchFuturePayBalanceNew / onFuturePayLoaded names stay as they are. Those really do refer to the wallet product, and renaming them would touch other classes for no reason.

On the view side, toggleCart becomes isOrderMerge in the constructor and in applyCartTotal. That method picks cart.modifiedOrder().newGrandTotal() when the flag is set. In setLayoutModel, the third parameter becomes isOrderMerge and the second becomes isShowAddMoney. From the controller's call sites, that second argument is true only on the path that shows all visible items (filterVisibleItems). The isShowAddMoney name probably reflects what the layout controller does with it, but I should check that controller's own parameter names and update them if they still use the old labels. The last parameter, hasFbbReward, receives isPartPaymentAllowed. Its name is also unclear, but I'll leave it alone for now rather than guess at its meaning.

The risk in a rename like this is a missed site or a swapped argument. The two booleans passed to setLayoutModel sit side by side, so I'll check that each call still passes the listing flag second, isOrderMerge third and isPartPaymentAllowed fourth. I also need to find every caller that builds the controller or the view. Positional boolean arguments won't fail to compile if someone reordered them. Any Javadoc or test helpers that mention toggleCart or isFuturePay should be updated as well.

Tests should confirm that behaviour is unchanged. When the order-merge flag is on and a modifiedOrder exists, the CashOnDelivery summary has orderMerge set and linkedWallet equal to the order id. The wallet summary compares the balance against walletData.getAmount() rather than the minimum-use code. With part payment off and merge on, the method list is reduced to COD or Wallet, and setLayoutModel receives the flag in the third position. When merge is off, the full paymentOptions are passed and no linked wallet is set.